The camera preview and recording pipeline is built against the GPUImage library through short, unclear type names. The renderer, the filter nodes, the frame source and the custom filters all depend on these names. The library now exposes these types under its named filter and rotation API, so the current code no longer fits it and is hard to read. I want the whole pipeline moved onto that API, with rendering unchanged: the same preview, the same encoder output with and without overlays, and the same texture orientation.

Today CameraPreviewRenderer holds its pass-through render filter as an `h`. When overlays are needed, it builds the encoder node from a blend filter given the `ad.a` rotation; otherwise it adds a plain `h`. It then calls `init()` on the node and on its own render filter. The same two types run through VideoFilterNode, SurfaceFrameSource, GPUImageUtils and the filter subclasses such as AmericaVideoFilter and GPUImageErosionFilter, so one file cannot move on its own. Every import, field type, list element type and `extends` clause has to switch to GPUImageFilter and Rotation together.

The calls have to follow the library's names as well. The plain filter becomes GPUImageFilter. The blend filter's rotation call becomes `setRotation(Rotation.NORMAL, false, false)`, which keeps the unflipped normal orientation. Initialisation becomes `ifNeedInit()`. I take that to be idempotent, which probably matters here: a surface recreation could reach this block again for filters that are already set up. I will mirror the same call in VideoFilterNode.init and SurfaceFrameSource so initialisation behaves the same everywhere. The other library references in this file, `ac`, `w` and the blend filter `c_2`, stay as they are. They still need a look to confirm they resolve against the updated library.

One subtle point is GPUImageUtils.createTexCoordBuffer. It turns a rotation into degrees through `ordinal() * 90`, and its comment expects the order normal, 90, 180, 270. Rotation must keep that order, or every texture buffer turns silently. A test should check that the buffers for Rotation.NORMAL, with and without vertical flip, match the old coordinates. It should also check that the encoder node renders correctly in both the overlay and no-overlay cases.